The subscription card adapters can only load their background image by wrapping the call in a `with(ImageHelper)` scope. That is clumsy and hides where the loader comes from. Loading should be a direct, explicit call on `ImageHelper`, and the cards should look exactly the same as they do now.

In the `bind` block, the background is loaded by opening `with(ImageHelper)` and calling `loadImageResourceToImageView` on `binding.ivBackground`. That form suggests the loader is probably declared as an extension on the image view inside the `ImageHelper` object, so it only resolves inside that receiver scope. I want the helper to take the target view as its first argument instead. Then callers write `ImageHelper.loadImageResourceToImageView(binding.ivBackground, …)` and no scope function is needed. I could keep the extension and import it from `ImageHelper`, but that would still hide where the loader comes from. Moving it to top level would scatter the image helpers. An explicit parameter keeps everything on `ImageHelper`.

The helper's signature has to change with this, and so does every caller. The client card delegate has the same pattern, and other callers probably exist too. Each one needs updating, or it will stop compiling. The arguments stay the same: the view, the drawable from `ClubMapper.getSubscriptionCardByType(item.type)`, and `ScaleType.CENTER_CROP`. The title and price binding is untouched. A test should check that each subscription type still loads its card drawable with center crop.